The channel note caching path calls the explore-performance feature check through a static form on FeatureFlags. FeatureFlags now exposes that check through its singleton instance, so the old call no longer fits. Channel caching should keep honouring the explore-performance flag exactly as it does today.

In ChannelCacheManager, the method that saves channel notes first validates context, channelId and the cache note list. It then reads FeatureFlags.isExplorePerformance() into exploreOptimizePerformance. When that is true, it builds an Observable from a SaveChannelNotesSubscriber. FeatureFlags now exposes the check as a member of its singleton, reached through FeatureFlags.INSTANCE, probably because it became an object-style holder. The static call therefore no longer matches, and this call site has to go through INSTANCE. I could add a static forwarding method to FeatureFlags instead, but that keeps two ways to reach the same flag. Calling through INSTANCE keeps one clear entry point. The boolean result and the branch it drives are untouched.

Other callers of isExplorePerformance, and any other FeatureFlags methods that moved onto the instance, probably need the same update. That still needs a project-wide look. A test should check that with the flag on, the save path creates the observable, and with the flag off it takes the other branch. The test should also confirm that the INSTANCE lookup itself doesn't throw.